Some local names in ZYAdAggregate are hard to read and make the config-fetch and analytics code harder to follow than it needs to be. The static join helper has a parameter called join, which is also the method's own name, and another called strAry. Some locals carry a leading underscore, and one variable is misspelled as decyptedData. I want these names cleaned up so they say what they hold and read like normal Java locals. Nothing else should change: the same requests, query parameters, form fields, and error handling as today.

The join helper takes a string named join and a list named strAry. It walks the list with a counter and appends the separator after every element except the one at index size() - 1. Naming the parameter after the method is confusing at the call site and inside the body. strAry suggests an array when it is a List<String>. The logic itself is fine and matches the doc comment: an empty list gives an empty string, and ["a","b"] with "/" gives "a/b". I'm not touching it. Only the parameter names change, to separator and items, and every use in the body changes with them.

getVersion stores the activity from ZYParamOnline in _activity. The leading underscore seems to be this class's convention for fields like _deviceSymbol, _language and _device. Using it on a local blurs that line, so the local becomes activity. The same reasoning applies to the two places that read getTelnodexKey() into _zykey: the GetPolymerizationInfo URL builder, where it becomes the "z" query parameter, and the self-analytics form body, where it becomes the "zn" field. Both become zyKey. I'm deliberately leaving the real fields like _deviceSymbol alone. Renaming them would touch much more of the file and probably other code too, and that is outside this cleanup.

In the response handler, the result of ZYAGSecurity.decryptData is stored in decyptedData, which is a typo. It becomes decryptedData in three places: the declaration, the null check that reports the "no game" message, and the new String(..., "utf-8") conversion. Renaming a local that the inner Runnable reads is safe. It is declared inside run(), so there are no effectively-final capture rules to worry about. finalData and finalLocalConfig stay as they are.

I considered also renaming the method join, or switching to TextUtils.join or String.join. That would change a public static API that callers elsewhere may depend on, and could subtly change behaviour. So the method name and signature shape stay exactly the same. Only parameter names change, and those are invisible to callers. Because every rename is local, no other file needs edits, though a quick search for any reflective or string-based references is cheap insurance.

Behaviour must be identical, so the useful test is on join. It should return "" for an empty list, "a" for a single element, and "a/b" for ["a","b"] with "/", with no trailing separator. Beyond that, it is enough that the class compiles and that the config request still sends z, s, l and d, and the analytics post still sends zn, ud, lg and dv, with the same values as before.